Services built through the timeout variant of createService run their plain Call callbacks on a background thread, not on the main thread as Retrofit does on a real device. Screens that update views from those callbacks, such as the checkout counter, then misbehave under Robolectric tests. Callbacks should arrive on the main thread.

Right now the four-argument createService builds a Retrofit with a base URL, a client whose callTimeout is set from timeoutSeconds, the LiveData call adapter and the Gson converter. It sets no callback executor. On a device Retrofit's Android platform posts enqueue callbacks to the main thread. In the JVM test environment it probably does not detect Android, so callbacks run on the OkHttp dispatcher thread. Activity code that touches views or starts activities in those callbacks then runs off the main looper, and a Robolectric test such as the new CheckoutCounterTest cannot rely on the device ordering.

I am setting the callback executor explicitly to post onto Handler(Looper.getMainLooper()). That matches device behaviour and needs no change to the callers. It only affects plain Call adapters. The LiveData adapter presumably dispatches on its own, and I still need to check that. The other create path stays as it is for now. The tests should show that a loaded order's total appears in the view and that the payment result activity starts, and they must wait on the main looper to do it.